IntegralHistoryCall, which fetches the points history page, does not compile against the OkHttp 3 library the project uses. It imports from a nonexistent okhttp package, calls an unclear builder method `a`, and reads `response.body` as a field. It should build and send its JSON POST like the other call classes.

Right now IntegralHistoryCall imports OkHttpClient, Request, RequestBody, MediaType and Response from a package named plain okhttp. That package does not line up with the okhttp3 Call the method already uses. It attaches the JSON body through `builder.a(body)`, a name whose meaning is unclear, and reads the payload as the field `response.body`. None of this matches OkHttp 3's public API, where the builder exposes `post(RequestBody)` and Response exposes `body()` as a method. The fix is to import from okhttp3, send the body with `post`, and read it through `body().string()`.

The other Callables, TaskReportCall, InviteCodeCall and InviteStatisticsCallable, have the same defect and need the same treatment. ApiClient and HttpUtility likewise need their timeout and interceptor calls named properly. A test should confirm the request goes out as a POST carrying the pageIndex JSON, and that the msg and code fields parse from the body.